The guide channel inserter can hang, lose channels, or report completion too early. When the producer signals it is finished just as the background consumer runs out of work, the consumer can block forever. If the caller waits for completion right after the first channel arrives, the wait can return before anything is written. Because the producer and consumer can end up locking different objects, channels added during a backlog swap can go missing. Guide loading needs to finish reliably, wait for every queued channel to reach the database, and still return at once when no channel was parsed.

Today `insertToDB` and `getBacklog` both synchronize on `mChannels`. `getBacklog` swaps that field for a fresh list while it holds the lock, so the next caller can lock the new list while another thread still holds the old one. The two sides then do not exclude each other, and adds to `mChannels` and `mChannelList` can race with the swap. The fix is a dedicated final lock object, `mChannelsLock`, that both methods use. Because it never changes, the swap can stay where it is.

The consumer's idle path checks `mProcessingFinished` first and only then creates a new `mBatchLatch` and awaits it. The completion signal probably sets the flag and counts down the current `mBatchLatch`; that code still needs a look. If the signal lands between the check and the latch creation, it counts down the previous latch or null. The new latch is then never released and the thread hangs. I will create the latch before reading the flag. A signal that comes after the latch exists releases it, and one that comes before it is seen by the flag check. This only holds if the fields are visible across threads, so `mBatchLatch`, `mInProgessLatch`, `mbErrorOccured` and `mProcessingFinished` all become volatile. A narrower window remains: a channel that arrives between `getBacklog` and the new latch counts down the old latch. That latch is probably still released later by the next insert or by completion, but I should confirm it.

`mInProgessLatch` is created at the top of `run()`, on the consumer thread. `waitForDBCompletion` treats null as "no channel was ever parsed". A caller that runs after `start()` but before the thread reaches that first line therefore returns at once, while inserts are still pending. I will move the creation into `insertToDB`, just before `mDBInserter.start()`, under the lock. Then the latch exists whenever the thread has been started, and an empty response still leaves it null. The existing comments move with the code so they describe where the latch is actually set.

Tests should check three things. An empty response makes `waitForDBCompletion` return at once. Calling it straight after the first insert blocks until every queued channel is written. Signalling completion while the consumer is going idle ends the thread instead of hanging. A stress test with many channels should also show that none are dropped across backlog swaps.